The take-profit bottom sheet no longer compiles against the current design-system components and order view model. It still calls them with parameter names they no longer accept: the bottom sheet, the dialog, the button and the view model's init function. The same drift affects other screens in the orders, instruments and registration features. The sheet should build again and behave exactly as before, with the same dialog, select button and one-time initialisation.

The take-profit sheet calls vm.initData with tpSlItem and orderId as parameter names. It passes onHidden to ForexBottomSheet. It gives ForexDialog supportingText, negativeButtonText, positiveButtonText and onClosed. It calls ForexButton with isEnabled = state.isButtonEnabled(), as if that were a function. These components now use a different, shared vocabulary, so the call sites are stale. The sheet now uses onDismissRequest. The dialog now uses description, cancelButtonText, confirmButtonText and onDismiss. The button uses enabled, and isButtonEnabled is probably a property now. The stop-loss sheet and the partial-close sheet use the same new names, so I follow those. I rename the arguments rather than add shims or overloads that keep the old names, because one consistent API is the point of the change. The bottom sheet API probably needs Material3's experimental opt-in, so I add a file-level OptIn instead of annotating each function.

Nothing about behaviour should change. initData still runs once, inside LaunchedEffect(Unit). The validation dialog still shows only a cancel button, with confirmButtonText set to null. Dismissing it still resets showTPValidationDialog so the next failed select can show it again. The select button still depends on the state's enabled flag. I still need to check that isButtonEnabled really is a property in the state class, and that the other sheets compile. A quick UI test should check that the dialog dismisses and that the button's enabled state follows the state flag.